The loader class has been consolidated onto one consistent set of accessor names, and the callers in AdLoadController2, ChainAdLoader and ChainedAdLoader have already moved to them. WaterfallAdController still calls the old names for logging a loader, reporting a failure, and checking whether a loader came from cache or was preloaded. So it no longer builds against the current loader API. It should compile against that API and keep its waterfall behaviour: swapping out expired or loading loaders, reporting failures, recycling cached loaders and the fallback check. Log lines should identify each loader by name, as the other controllers now do.

The waterfall controller walks its loaders starting from the first one. If that loader is still loading or AdExpiryChecker reports it expired, the controller logs it, looks for a replacement, and either swaps the replacement in or fails the request. Failure goes through the loader's failure-reporting call and then listener.onFailure with a StatusInfo carrying 503. Otherwise it tries the show/load pair from babyLoaders. A loader that came from cache gets recycled. Loaders that did not come from cache get recorded against sourceKey and removed from the result map. A separate method checks the top loader through findLoader(true) and falls back to findFallbackLoader when it is stale.

All of this is written against the loader's old method names: getLogInfo for log text, reportFailure, isFromCache and isPreloaded. The loader type now offers a single naming scheme. The other controllers already call getLoaderName, isCached, isBidding, getOwner and bindLoader. Because this controller still uses the old names, it is out of step with them and probably will not build.

My approach is a rename pass, not a behaviour change. Every log line that appends getLogInfo switches to getLoaderName. That matches ChainAdLoader and AdLoadController2, which now log the loader name too, so waterfall logs stay comparable with the rest. The cache checks around recycling and recording move from isFromCache to isCached, and the failure path calls handleFailure with the same message it builds today. I considered adding thin shims with the old names on the loader so this file could stay as it is. That would bring back the duplicate vocabulary the consolidation removed, so I am updating the caller.

The one spot that needs more thought is the stale-loader condition in the fallback method. Today it is isFromCache or isPreloaded or isCacheable, combined with loading or expired. Under the new API, isPreloaded no longer exists as a separate notion; I am mapping it onto isCacheable. The expression therefore ends up with isCacheable twice, so in effect it reads isCached or isCacheable. That is harmless but redundant, and I should confirm that the loader no longer has a distinct preloaded state. If such a state is still tracked, this check would stop seeing it. The argument passed to findFallbackLoader stays isCacheable, as it is now.

Other things to check are the remaining calls in the file, getPositionId and recycle, and the node fields. They are untouched, but each still needs to resolve against the updated loader class. I also need a quick search for any other caller of the old names outside the files already moved. The log strings themselves are encoded constants, and I leave them alone.

Tests should pin down the branching, not the names. A loader that is loading or expired with no replacement must trigger handleFailure and a listener failure with status 503. When a replacement exists, it must take the first loader's place. When showLoader is present, a cached first loader must be recycled and must not be recorded against sourceKey, while a non-cached one must be recorded and its result-map entry removed. For the fallback method, a cached or cacheable loader that is loading or expired must be replaced when a fallback exists. A loader that is neither must not be replaced, even if it is expired.